The supplier-side purchase order test tries to carry one order through the whole chain: the merchant pays, the supplier starts delivery, the merchant scans the delivery code and confirms receipt, and the supplier's finished list shows it done. That one method mixes two roles and several screens, including the scanner, so a failure late in the chain says little about the supplier's side it is named for. Narrow the test to what the supplier should see: a merchant's paid order reaches the supplier's orders in hand and can be put into delivery. Name it and document it accordingly.

Today `merchantsPaidOrderIsDeliveredAndFinishes` opens the merchant's supply order list, pays the unpaid order from the balance, logs in as the supplier through `supplierOrders()`, checks the orders-in-hand list and today's income, and starts the delivery until `orderState()` reads "delivery". It then keeps going. It logs back in as the merchant, pauses and resumes the old orders controller, opens the detail screen for GY201612160021, drives `MipcaActivityCapture` with a hand-fed decode string, forwards the result to the detail activity, confirms a dialog, waits for "confirm", and finally opens the supplier again to count five finished orders and two in hand.

That second half is the merchant's receipt flow, not the supplier's. It also leans on many things that are not about this class: the scanner activity and its result plumbing, a stale `ActivityController` being revived after a logout and login, and exact counts in `SupplyFinishFragment` that hold only if the seeded data lines up. The class comment promises "paid, delivered, received, finished", so the whole chain sits on what should be a supplier check. I want the test to end where the supplier's part ends: the order reaches the supplier and its delivery starts.

I could keep the chain and make it more robust by waiting more carefully around the scanner and the revived controller. That keeps the coupling, though, and any break in merchant-side scanning would still show up here under a supplier name. Dropping the tail is the cleaner cut. If receipt confirmation needs coverage, it probably belongs in a merchant-side test, and I should check whether one already exists before I delete this path.

With the tail gone, `MipcaActivityCapture` is no longer used here, so its import goes. The rest of the file wrote `org.robolectric.android.controller.ActivityController` out in full at its one use. I'll import it and use the short name. I'll also have `supplierOrders()` return the controller rather than the bare activity, so a caller can still drive the lifecycle, and the one caller calls `.get()`. Its login already logs out whatever account came before. I'll document that, since the helper changes who is signed in behind the caller's back. The method becomes `merchantsPaidOrderReachesTheSupplier`, and the class comment becomes "paid by the merchant, delivered by the supplier". `ShadowDialog`, `shadowOf` and the helpers such as `orderRow` and `clickDialogButton` may lose uses. I need to look at what the rest of the file still touches before I prune any imports or helpers.

Edge cases stay the same. The wait in `supplierOrders()` still needs both the handler and the finish adapters to be non-empty, which depends on seeded finished orders existing. The payment step still waits for at least three open orders. The supplier side still asserts exactly three orders in hand, with GY201612160021 among them. The seed data around these accounts seems to be moving in the neighbouring goods test too, where which product starts on or off the shelf flips. So I should not add any new exact counts that would tie this test to that data again.

The test should pin down three things. The balance payment succeeds, shown by the toast "余额付款成功！". The paid order appears in the supplier's orders in hand with the expected count. Confirming the delivery dialog moves the backend state to "delivery". That is the contract the supplier owns, and the test checks nothing past it.